The CombatLaboratoryActivity2103 screen no longer matches the adapter methods it calls. Teardown calls headAdapter.release(), and schedule updates call middleAdapter.setScheduleInfo(). The activity should use the adapters' current method names, so it builds again and keeps cleaning up and propagating schedule changes as it did before.

In onDestroy the activity unregisters from EventBus, then calls release() on headAdapter and nulls it. When the war room status response or the room operation response arrives, it pushes the updated scheduleInfo into both adapters. The head adapter still takes setScheduleInfo. For the middle adapter, the schedule setter is probably now setSchedule, and the head adapter's cleanup method is disposeAll. This fits a wider pass that renames adapter methods; a fragment elsewhere is also moving to setEmptyText and setEmptyViewWithRetry.

I am only renaming the calls at the three sites. I am not adding compatibility aliases to the adapters, because they would just keep the old names alive. I need to confirm that disposeAll does the same cleanup release did. The null checks and the clearing of headAdapter in onDestroy stay as they are. A test should show that both responses still update the middle adapter's schedule, and that destroying the activity disposes the head adapter once without a crash.